The store detail screen's code is hard to follow because several private methods and a callback parameter have names that say nothing about what they do. The handler for the commit menu action is named as if it reacted to a paused prompt. The check that compares the form against the loaded store reads like a cashier click handler. The download callback's first argument is called a URL. I want these names to describe their real behavior, so future edits to save and change-detection logic aren't misread. Behavior must not change.

Today, when the commit menu item is selected, onOptionsItemSelected calls onPromptPaused. That method asks onCashierClick whether anything was edited. If not, it shows the "信息未更改, 无需提交" toast; otherwise it goes on to submit. onCashierClick starts from true. When storeInfo is non-null, it compares the trimmed phone and time text against the loaded values, and its javadoc says a null loaded phone or time always counts as changed. Neither name matches this. One method saves the store info, and the other answers whether the form changed. The obvious names are saveStoreInfo and isFormChanged. A boolean-style name for the second fits how its result is used.

The rename has to reach every reference. That means the menu case, the call inside the save method, and the comment in showStoreDetail that names the method storeInfo serves as the baseline for. Both methods are private, so nothing outside this class should reference them, but I'll still search the project for stray mentions in comments. Nothing in the logic or the toast text changes.

The DownloadCallback.onDownloaded override in the logo download path names its first parameter url. It is placed into a Pair with the file and posted to messageHandler as message 1. I'll rename it base64Str, which probably matches what the downloader actually delivers. I should confirm that against the Downloader and the handler that consumes the pair. Parameter names don't affect overriding in Java, so the interface is untouched. No new test is strictly needed. An existing or simple check could pin that committing an unchanged form still shows the toast, and that editing the phone still submits.